The member card binding screen no longer lines up with how the rest of the UI code refers to the member query, the countdown-button listener and the app's resource class. The newer screens (card password change, registration, find password) already use the new references. This screen needs the same references so the project builds and the bind flow, including the SMS code request, keeps working unchanged.

Right now the card bind activity imports `Query.MemberQuery` and `CountDownButton.ICountDownListener` as nested types. It implements `ICountDownListener` and calls `MemberQuery.bindValidcode(...)` when the user asks for a code. It uses `R` without importing it, so `R` probably resolves from the file's own package. The other screens now import `com.brivezo.huachen.R` explicitly. They also refer to `Query$MemberQuery`, `Query$UserQuery`, `Query$ValidcodeQuery` and `CountDownButton$ICountDownListener` as plain type names. Why the `$` form is used is unclear, but it is the form the project resolves now. Leaving this file on the nested-type form would probably stop it resolving those types, or make it the one screen out of step.

So I will make this file match the others rather than revert them. I will import `com.brivezo.huachen.R`, switch the two imports to the `$` names, and implement `CountDownButton$ICountDownListener`. I will also call `Query$MemberQuery.bindValidcode` with the same arguments as before. Nothing in the logic changes. `cinemaId` is still `cinema.getCinemaId()` when `MovieApp.sNeedCinemaWhenBindMembercard` is set, and an empty string otherwise. Other screens still on the old names may need the same edit, which I need to check. A check should confirm that the project compiles and that requesting a bind code still sends the same phone, card number, password and cinema id for both settings of the flag.